Snowflake values come back wrong in two places. Valid JSON written through the data type provider is stored as null while invalid text passes through. DATE values read back under a non-UTC default timezone shift to another calendar day. Both should round-trip faithfully.

In jsonToDb the condition is inverted. When isJSONValid accepts the string, the method returns null. Only strings it rejects are passed through via obj?.toString(). Negating the check fixes this, so valid JSON is kept and anything else becomes null.

The date bug is subtler. For a java.sql.Date, the code builds a java.util.Date from year, month and day using the deprecated constructor. That constructor means midnight in the JVM's default zone. The later UTC conversion then moves the instant, so under Asia/Tokyo the value lands on the previous day. I considered dropping the rebuild, but the instant underneath a java.sql.Date is probably local midnight too, so that has the same shift. Instead I build the instant from Date.UTC with the same fields at 00:00:00, which is midnight UTC whatever the default zone is. Plain Date values stay on the untouched branch. A test should set the default zone to Asia/Tokyo, check that dtValueFromDB on 2024-01-02 gives 2024-01-02T00:00Z, and restore the zone afterwards.